The medication place-order screen's binding reads and writes the view model's state by reaching straight into its public fields: gumSelected, patchSelected, buttonTextRes, continueEnabled, currentStep and the two selected side-effect collections. The view models are meant to expose this state only through accessors, so the fields can stop being public. Until the binding goes through those accessors, that move breaks the screen. The screen should keep working exactly as it does now: the checkboxes stay two-way bound, the button text and enabled state still update, and the continue button still walks through the steps in the same order.

Today the binding treats MedicationPlaceOrderViewModel as a bag of public fields. The two checkbox listeners fetch viewModel.gumSelected and viewModel.patchSelected and call set on them. The executeBindings path reads patchSelected, buttonTextRes, gumSelected and continueEnabled under their own dirty-flag masks. The click listeners pass selectedGumSideEffects or selectedPatchSideEffects into toggleSideEffect, and they read currentStep.getValue() to decide what happens next. Every one of these is a plain field access, so the binding depends on the view model's field layout and not on its public surface.

The view model is probably moving to property-style accessors, with the backing fields no longer visible to other classes. Once that happens, each of these field reads stops compiling. The fix is to call the accessor for each one: getGumSelected(), getPatchSelected(), getButtonTextRes(), getContinueEnabled(), getCurrentStep(), getSelectedGumSideEffects() and getSelectedPatchSideEffects(). The same thing has to happen in the other bindings that reach into their view models. That covers the insights stat card, the FAQ item's expanded flag, the appointment item, the set-intention fragment and the BellaVio fragment. Where a boolean property already reads as a predicate, the accessor keeps the is- form, as with isAbstainedVisible() and isSubtitleVisible().

I could keep the fields public next to the new accessors, but that keeps two ways to reach the same state and defeats the point of hiding them. I could also move this logic into the view model. That would change behaviour and go well past what is needed. Swapping each field read for its getter keeps every null check, every dirty-flag mask and every step decision as they are.

The accessors need to return the same observable instance on every call. The binding hands what it reads to its registration logic, which moves the registration to each instance it reads and clears it whenever what it reads is null. A getter that built a fresh ObservableBoolean each time would leave the binding listening to an object nobody updates. The getters therefore need to return the stored instance, which I should confirm in the view model. The null guards around the view model and around the observable stay in place. The click handlers call getPatchSelected().get() and getGumSelected().get() with no null check, just as the field reads had none, so nothing changes there. I should also check whether the set-intention binding still reads selectedNumber and selectedTime directly, and whether those fields are meant to stay visible.

Any other generated or hand-written binding that reads these view models' fields needs the same treatment. The build will find any I miss once the fields stop being visible, so compiling the whole project is the first check.

Tests should pin down behaviour at the binding boundary. Toggling each checkbox has to update gumSelected or patchSelected through the accessor. Changes to buttonTextRes and continueEnabled have to reach the views. The continue handler has to follow the same routing. From Selection it goes to GumSideEffects when gum is chosen and to PatchSideEffects otherwise. From GumSideEffects it goes to PatchSideEffects when patch is chosen and calls placeOrder otherwise. From PatchSideEffects it calls placeOrder. Finally, the side-effect checkbox clicks have to reach the right collection for gum and for patch.